Two bugs need fixing. First, the release image URL for a music diary is built from whatever diary is currently open for editing, not from the diary it is asked about, so viewing other diaries shows the wrong image. Second, each time the per-user storage paths are set up, the speech message folder path nests inside itself and grows longer. Both should point at the correct, stable locations.

`getMusicDiaryReleaseUrlFromOSS` takes a `MusicDiary` argument but never uses it. It reads the release image server URL from `Constant.EditMusicDiary`, which is probably the diary being edited right now. Any caller asking for another diary's URL, such as a list or a friend's feed, gets the edited diary's image, or fails if nothing is being edited. The fix is to read `getMusicDiaryReleaseImageServerUrl()` from the passed-in diary. The host, suffix and "example-images/" prefix stay as they are. If the argument can be null, the method now fails on that call. I should probably look at the callers to check they always pass a real diary.

In the per-user path setup, every other path is built from `Constant.StoragePath`, but `SpeechMessagePath` is built from its own current value. Calling this again, for example on a user switch, appends "User/<id>/SpeechMessage/" to the old path each time. Building it from `StoragePath` like the other paths makes it stable. A test should call the setup twice, and with two different user ids, and check the path equals `StoragePath` + "User/" + id + "/SpeechMessage/". A second test should check the URL follows the diary argument, not `EditMusicDiary`.